The team tab's visibility logic still reaches the current user through the `UserHelper.instance` property. Elsewhere in the app, user access is being moved onto one form, `UserHelper.getInstance()`, and the old property form is probably no longer available, so this fragment would not compile or would drift from the rest. TeamFragment should read the position type and user id through the same accessor, with no change to what each role sees or to the recruit links.

Right now `dispatchVisibility` in TeamFragment branches on `UserHelper.instance.userInfo.positionType`. It checks for "AREA_M", then "SCHOOL_M", then "PARTNER" with `StringUtils.contains`, and shows or hides the pull-refresh, partner views and recruit button to match. Inside the area-manager and school-manager branches, the recruit click handler builds a "team/recruit" route with `superiorId` taken from `UserHelper.instance.userId`. The other call sites, such as the login, logout and login-status web handlers, HomeNavigator and the spread and recruit view models, are all being moved to `UserHelper.getInstance()` with plain property access like `isLoggedIn`, `userId` and `token`. This file is one of the remaining users of the old form, so it has to follow.

The fix is a simple swap of the accessor at every use here: the three position-type checks and the two `superiorId` parameters. I'm not caching the helper in a local. `userInfo` is read fresh from the memory and app caches each time, so a cached reference wouldn't save anything, and keeping the same shape as the other call sites matters more. The branch order and the strings matched stay the same. The `positionType` passed for area managers still comes from `tabAdapter?.getCurrentType()`, and school managers still pass "PARTNER". Other files outside this one may still use `instance` and need a look. A test only needs to confirm that each role still gets the same visibility and that the recruit URL still carries the logged-in user's id as `superiorId`.